The CS chat view model has fallen out of step with the shared code it depends on. The list lookup helper, the click and upload request callbacks, and the chat-list navigation argument have all been reshaped or renamed elsewhere, so this class no longer lines up with them. It should be brought back into line so that it builds against the current helpers. Its behaviour must stay exactly as it is: the same date separators, the same predecessor handling for user messages, the same click-event and order-item requests, and the same image-upload result delivery.

Today the view model reaches into lists through a free function called as safeGet(list, index). It does this when building the filtered chat list, when deciding on date separators, when pairing each CSBotUserMessageItem with the item before it, and when picking the first parsed item after a send. That helper is now probably an extension on the list rather than a two-argument function, so every call site has to become list.safeGet(index). The out-of-range behaviour has to stay the same. The loop over final relies on final.safeGet(i - 1) returning nothing for i = 0 so the first message gets no predecessor. The neighbour checks at nextIdx = index - 1 rely on the same null result at the edge. I am only changing the call form, not the bounds logic, so those comments still hold.

The request callbacks need the same treatment. The commerce-event click request now goes to CommerceEventClickCallback instead of ClickEventCallback. The order-product click request now goes to OrderItemsClickCallback instead of OrderItemCallback. Both still take the item data and this view model, so only the type names change here. The chat-list navigation call passes ClearRankingDataAction under a parameter that is now named additionalLogic rather than clickAction. It has to be passed by that name, or it could land in the wrong slot among the other optional arguments.

The upload path is the only one that needs more than a rename. UploadMediaCallback took the caller's np directly. MediaUploadCallback seems to want a plain four-argument lambda (result, message, resultUri, file) whose message is not typed as the caller's T. I could make the callback generic so np passes straight through. That would push a type parameter into shared code that other callers probably use without one. Instead I wrap np in a small lambda that forwards all four values and casts message to T. The cast is unchecked, so I suppress the warning locally. The comment records why it holds: the callback hands back the item's own message, which is the T the caller already works with.

The surrounding upload logic stays as it is. The choice between the two upload URLs, sourceImageFile and uri are passed as before. The catch block still sets item.status to 1 when starting the upload throws. Only the callback argument changes shape.

Other files move along with this. The login use cases are being rewritten around the new flow and ResultBase types. A binding view-holder base is added for the CS-bot rows. Those changes belong to the wider renaming and do not touch this class's logic. I still need to check that safeGet's new receiver form accepts every list type used here: chatList, final, and the list from parseMessage.

Tests should pin down behaviour that must not change. Date items must be inserted only where neighbouring createdAt values fall on different days, including across skipped type-0 items. The first user message in final must get a null predecessor. The upload result must reach np with the same message object and uri, and a throw before the upload must still set status 1. The click-event and order-item requests must still be sent with the display mall's siteNo.